Several adapters assign a freshly built object to a local variable only to return it on the next line. Examples are the layout helper in `onCreateLayoutHelper` and the `PieData` in the pie chart adapter. This is redundant and gets flagged by inspections. The code should return the value directly, with no change in behaviour, so it reads cleaner across the adapters.

In `PieChartAdapter`, `onCreateLayoutHelper` builds a `SingleLayoutHelper` into a local `layoutHelper` and returns it. The method that configures `dataSet` wraps it in a `PieData` stored as `d` and returns that. Neither local is read or changed between assignment and return. They only add noise, and inspections probably flag them as redundant. `SingleLayoutAdapter` has the same pattern with its `helper` local. The other adapters probably need a look too, so the cleanup is consistent.

I'm inlining each construction into the return statement. I'm not reworking the methods, because the configuration of `dataSet` is independent of the final wrap and should stay as it is. Behaviour is identical: the same constructor runs with the same argument and the same object reaches the caller. No new test is needed. Existing rendering of the pie chart and single layout should simply keep working as before.